`DiaryTemplate.hashCode()` builds a hash from nearly every field, including content hashes over the images, tag and content arrays, and then throws all of it away. It returns only the hash of `previewImageSign`, or 0 when that is null. This wastes work every time a template goes into a hash set or map key, and it is expensive when the arrays are large. It also misleads readers about which fields the hash depends on. The method should do only the work behind the value it returns, and the value must not change.

Right now `hashCode()` starts `result` from `id` and folds in about forty properties: `mTime`, `showDate`, `diaryId`, `title`, `images` via `contentHashCode`, `showTag`, `listTag`, `content`, `fontList`, `download`, `name` and the rest. Then it ignores `result` and returns `previewImageSign?.hashCode() ?: 0`. The comment above the method says the hash depends only on `previewImageSign` so that it agrees with equals. The returned value is what the class intends. The accumulation is dead code that still runs in full, including the per-element hashing that `contentHashCode` does. The comment inside the accumulation notes that this hashing calls each `Image`'s own `hashCode`.

I could make the method return `result` instead, but that would break the contract the comment describes. Two templates with the same `previewImageSign` that differ in other fields would compare equal yet hash differently. That looks like the problem the early return was meant to avoid. So I will delete the accumulation and keep the single return expression exactly as it is. For every object, the hash value stays the same. One thing still needs a look: whether any of those properties has a custom getter or a `hashCode` with side effects that some caller relies on. `mTime` or `time` might be computed, for example, or an `Image.hashCode` might do something. If one does, deleting the calls would stop that effect. I expect none matter, but I will check before relying on it. The arrays may be null, and that is irrelevant now because they are no longer touched.

A test should check three things. `hashCode()` equals `previewImageSign.hashCode()` when it is set, and 0 when it is null. Two instances with the same `previewImageSign` but different `title`, `images` or `content` hash the same. Instances that equals treats as equal give equal hashes. Apart from possibly updating the comment, nothing else in the file should need to change.